The DTH screens use numbered class names for their Volley listeners and requests, such as DthRefreshErrorListener2, DthRefreshErrorListener3 and DthRechargeRequest2. From the name alone nobody can tell which call a class belongs to, so the code is hard to read and easy to wire up wrongly. Each of these classes should have a name that says what it handles. Behaviour should stay exactly as it is.

In DTHRefreshActivity two requests go out through Volley. The on-load form-settings request builds a DthRequest with DthRefreshErrorListener2. The operator-name lookup, fired from the mobile field, builds an OperatorNameRequest with DthRefreshErrorListener3. The suffixes say nothing about which request each listener serves. DTHRechargeActivity has the same problem with DthRechargeRequest2/3/4 and DthRechargeResponseListener2/3. I'm giving each class a name taken from the call it serves: DthRefreshFormSettingsErrorListener and DthRefreshOperatorNameErrorListener here, and DthOperatorNameRequest, DthPlanRequest, DthRechargeConfirmRequest and the matching listeners on the recharge side.

I could merge the two refresh error listeners into one class. I'm not doing that: they may not behave the same, and this is meant to be a rename only. Constructor signatures, the retry policy and the request arguments all stay as they are. In this file only the two constructor call sites change. The renamed classes, along with helpers such as the type token and pin watcher, move to files matching their new names. Every reference to an old name still needs a search so nothing is left dangling, including any reflection or proguard rules. The project compiling cleanly is the main check. A quick manual run of the form-settings and operator-lookup errors should confirm the same toasts still appear and loading still clears.